On the payment detail screen, the storage permission request before the PDF download is written twice: once for a user who denied it earlier and once for everyone else. Both do the same thing. Only one request path should remain, with unchanged behaviour.

The `when` in `PaymentDetailFragment` calls `presenter.onDownloadPdfClicked()` in its first branch, probably when the permission is already granted. After that come two branches. One runs when `ActivityCompat.shouldShowRequestPermissionRationale` is true for `WRITE_EXTERNAL_STORAGE`. The other is the `else`. Both call the fragment's deprecated `requestPermissions` with the same permission array and `REQUEST_PERMISSION_CODE_STORAGE`. The rationale branch adds nothing. It is just one more place that could drift from the other. The check itself hints at showing an explanation dialog first, but that would change what the user sees, and nothing asks for it. So I merge the denied-once case into `else` and put both reasons in its comment.

`ActivityCompat` then has no use left in this file, so its import goes. `ContextCompat` stays. A test should pin down three things. On first use, tapping download requests the storage permission with `REQUEST_PERMISSION_CODE_STORAGE`. After an earlier denial it requests it again the same way, through the fragment, so the result still reaches this screen. When the permission is granted, the presenter is called directly.